The recharge game search presenter still depends on the search contract in the `com.dalsalor.buff` package, both for its model and for its view. The search screen already implements the shared `RechargeSearchView`. It now wants to build its presenter directly from the app component's repository manager instead of through the generic injection factories. The presenter should accept the shared `app.contract` account API and search view, so that this screen compiles and wires up inside the compat component. Search, platform list and recent-download results must still reach the screen the same way they do today.

Today `RechargeGameSearchPresenter` extends `BasePresenter` typed on `RechargeGameSearchContract.RechargeGameSearchModelContract` and `RechargeGameSearchContract.RechargeGameSearchView`. It makes three requests through `mModel`: `getSearchResult`, `getPlatformGames` and `getLateDownGames`. Each gets the map from `addGetParams`, runs on `Schedulers.io()`, answers on the main thread and retries through `RetryWithDelay(2, 0)`. A result code of 1001 calls `onTokenInvalid`. Any other code goes to the matching view method, and in the search case `pageNo > 1` picks the append path. A failure that survives the retries calls `showError("网络异常")`, but only when `mRootView` is not null.

The need comes from the activity side. The activity currently assembles the presenter through `RechargeGameSearchModule`, `MiscModelFactory`, `ModuleModelFactory`, `ModuleViewFactory` and `BlindBoxTaskDetailsPresenterFactory`, using indices whose meaning is unclear. I want it to simply write `new RechargeGameSearchPresenter(new RechargeGameSearchModel(appComponent.repositoryManager()), this)`. For that to compile, the presenter's constructor and generic parameters must match what the activity can hand over. That means `AccountApi` for the model (which `RechargeGameSearchModel` probably implements, though that still needs a look) and `RechargeSearchView` for the view, which the activity already implements. So I retype the presenter as `BasePresenter<AccountApi, RechargeSearchView>` and drop the buff contract import.

Once the types change, every model and view call has to be mapped onto the shared interfaces. On the model side, search goes through `fetchAccountBalance`, the platform list through `updateAccountInfo`, and late-down games through `fetchAccountInfo`. Those names say nothing about recharge search, so before relying on them I need to confirm that `RechargeGameSearchModel` routes each one to the right endpoint. These methods probably take a `HashMap` and return an Observable that is not typed to the result entities. That is why I copy the `addGetParams` result into a new `HashMap` and cast each Observable to `Observable<RechargeSearchResult>`, `Observable<RechargePlatformListResult>` or `Observable<GetLateDownResult>`. The cast is unchecked, so a mismatched model method would fail at the consumer rather than at compile time. That is one more reason to check the model. I could add recharge-specific methods to the shared interface instead, but the activity is being written against `AccountApi` as it stands, so I fit the presenter to it.

On the view side, `onTokenInvalid` becomes `resetSearch` and `showError` becomes `showSearchError`. For search, page 1 goes to `showSearchResult` and later pages go to `showSearchHistory`, which carries the append role here. Platforms go to `showPlatformList` and late-down games to `showLateDown`. The activity's implementations of these need a look to confirm that `showSearchHistory` really appends and does not replace the list.

Everything else stays as it is: the request parameters (`pageNo`, `keyword`, `classifygameId`, `isOne` = 2, `imei`), the schedulers, the retry policy, the 1001 branch and the null check on the error path. The activity also has to change alongside this. It renames `injectDependencies` to `setupActivityComponent` and `initView` to `initViews`, takes `AppComponent` from `com.jess.arms.di.component`, and calls `loadLateDownGames(imei, "")` instead of `getLateDownList`. I need to confirm the presenter actually exposes a method by that name.

A test should use a fake `AccountApi` and a recording `RechargeSearchView`, with schedulers overridden. It should pin down these cases: code 1001 on each of the three requests calls `resetSearch` and nothing else; search with page 1 calls `showSearchResult`, and with page 2 calls `showSearchHistory`; the platform and late-down results reach `showPlatformList` and `showLateDown` even when the code is another error code; and a source that keeps failing is subscribed three times in total before `showSearchError("网络异常")` fires.